The event tracker and the logging tag types are bundled together in one shared "common" package, and the tags are only reachable as nested members of a single holder class. Callers across the trade module should be able to refer to the event types and pages directly. The tracker should live in a package dedicated to tracking. Behaviour must not change.

This activity imports TradeEventTracker and TradeLogTags from the framework's common package. The network listener logs through TradeEventTracker.logEvent, qualifying the tag as TradeLogTags.EventType.Event. Other call sites do the same thing, for example the heartbeat manager, the OCO/OTO/OTOCO combination layouts and the in/out-gold activity. They use TradeLogTags.EventType in tracker calls and TradeLogTags.TradePage in ScopedTypeAnnotation values. Because the tracker is being moved into a tracking package and the nested tag types are being split into top-level types in common, every consumer has to switch its imports at the same time. Otherwise it won't compile.

Here the fix is purely mechanical. I import TradeEventTracker from framework.tracking and EventType from framework.common, then change the one call to EventType.Event. I'm leaving the logEvent name, its arguments and the "onNetworkChange:" message alone so that the logged output stays identical. I'd rather not keep a forwarding TradeLogTags shim, because it would leave two spellings in circulation. The remaining files that aren't listed still need a sweep for leftover imports. The real test is that the whole module compiles with no references to TradeLogTags remaining. The event values that get emitted should also stay the same.